Walking into the Sacrum portal currently runs the stock nether-portal travel handling, so arrival in the target dimension can behave like a Nether trip instead of a simple transfer. The portal block should also stop doing per-tick behaviour it inherits from the nether portal.

Right now teleportToDimension resolves the target level from the server with m_129880_ and hands it to the entity's m_5489_. That is probably the plain vanilla dimension-change path, which for a NetherPortalBlock subclass drags in the vanilla portal search and placement rules. I want to use Forge's changeDimension overload that takes an ITeleporter, with an empty anonymous implementation, so Forge's default teleporter behaviour decides placement instead of nether-portal logic. I'm not writing a custom placeEntity yet. With the defaults the entity probably keeps roughly its coordinates, so landing spots such as inside terrain still need a look.

In the constructor I'm dropping m_60977_ from the property chain and leaving everything else as it is: the no-collision call, PushReaction.BLOCK, strength -1.0F, the sound, light level 0 and the trailing call. I believe that call turns on random ticking, which the inherited randomTick would otherwise use. A test should check that entities change dimension through this portal and that the block no longer ticks randomly.